The activities each memoize their view-model or state through a project-local lazy wrapper. That duplicates what the Kotlin standard library already provides. The activities should hold their lazily created state as standard Kotlin lazy values instead, so there is one lazy mechanism across the codebase.

StructuredDocumentActivity keeps documentLazy as a LazyValue built in the constructor around a LazyInitializer (index 11). SettingsActivity, TextDocumentActivity, MainActivity and ManageBlockedNumbersActivity use the same pattern. I want these fields typed as kotlin.Lazy and created through LazyKt.lazy, keeping the same initializer objects. I am not rewriting every call site or inlining the initializers. That keeps the construction-time behaviour the same: nothing is computed until first access, which the SettingsActivity comment depends on. One open question is the supplier type. LazyKt.lazy takes a Kotlin Function0, so LazyInitializer, TextDocumentInitializer, MainActivityAction and Supplier2 probably need to implement that interface, and that needs checking.

Callers that read the value also need a look. They probably call a LazyValue accessor that has to become getValue(). The synchronized default of lazy should be fine for single-thread activity use. Once no user of LazyValue remains, it may be removable. A test should confirm that each field defers creation until first read and then returns the same instance on every read.